The player view's end-of-playback callback uses the old ExoPlayer listener method, which newer ExoPlayer versions deprecate or drop. As a result, onCompletedPlayer may stop firing. Also, swapping players leaves the view listening to the old one. Completion should be reported reliably, and only for the current player.

Right now CastButtonPlayerView overrides onPlayerStateChanged(boolean playWhenReady, int playbackState). When the state is Player.STATE_ENDED and callbackExoPlayer is set, it calls onCompletedPlayer. The newer Player.Listener API splits that callback into separate ones, and onPlaybackStateChanged(int) carries the playback state. Overriding the old signature probably either fails to compile or never gets called after the ExoPlayer upgrade, which the other changed files likely bring in. So I switch to onPlaybackStateChanged and keep the same STATE_ENDED check. I don't need onPlayWhenReadyChanged, because the method never read playWhenReady.

setPlayer adds this view as a listener but never removes it. If a second player is set, or null is passed, the old player keeps calling back, and an ended state on it would still fire onCompletedPlayer. I remove the listener from getPlayer() before calling super.setPlayer, since after that call getPlayer() returns the new player. A test should check that STATE_ENDED triggers onCompletedPlayer once. It should also check that after a player swap, the old player's end no longer triggers it.